On the community tab two things go wrong. First, a visitor who taps "publish a question" is sent to log in. When they come back logged in, tapping publish again still treats them as a visitor, because the tab only checks who is logged in when its view is first built. Second, the like icon on a post row never reflects whether the current user has liked that post. A recycled row can keep showing the state of whatever post it showed before. The tab should follow the current login state when it returns to the foreground, and every row should show its own post's like state. The symptoms are stale login prompts and misleading like icons.

SocialFragment reads the current user once, when its view is created, and stores it in mUserBean and token. It also puts the token into the params map used for page requests. Nothing refreshes these later. After a visitor goes off to UserLoginActivity and comes back, the fragment is restarted but keeps its old null user. Tapping tv_publish_question therefore sends them to the login screen again instead of PublishPostActivity. The fix I want is to re-read AccountManager.getCurrentUser() in onStart. From there I reassign mUserBean and token and update params' "token" entry, using an empty string for a visitor. onStart is the right hook because it runs whenever the tab comes back after being stopped, which covers both logging in and logging out elsewhere. Checking login on each click would fix publish but leave the request params and the main_token extra stale.

The adapter's getView currently calls data.getPraisestatus() and throws the result away. The support icon is never set from data, so a convertView keeps whatever drawable it last had. I'll set holder.ivSocialSupport explicitly on every bind: praise_yellow when the post is liked, social_support1 otherwise. Setting it unconditionally in both branches matters. Only setting it when liked would reproduce the reuse bug in the opposite direction. The label view tvSocialItemBoy has a similar reuse risk. When a row has a label, I make it visible again, in case a previous binding hid it.

While here, two smaller failure paths need attention. When a page request fails, onError does nothing, yet pageIndex has already been advanced. The next scroll would then skip a page, so onError should roll pageIndex back to pageIndex - 1. The like request's callback only catches IOException. A malformed reply raising a runtime exception during parsing would escape, so I'll catch RuntimeException as well and just print it, as the existing comment says failures are only printed.

The tests should pin both user-visible behaviours. For login, I build MainActivity as a visitor and click publish, expecting UserLoginActivity. Then I pause and stop, log a new user in, and restart and resume. Clicking publish again should now start PublishPostActivity; this only works if onStart re-reads the user. For likes, I log in, publish two posts and like one through its row, waiting until tv_social_support shows "1". Then I build a fresh activity, take the row view for the unliked post and pass it as convertView when getting the liked post's position. The reused ImageView should end up with the praise_yellow drawable, comparing constant states with assertSame. The fresh activity matters so the liked state comes from the server's praisestatus rather than from the click handler's local update.